The album asset view model no longer builds against the project's current dependencies. The client event protobuf classes now live in a different package, a repository helper for looking up a photo by path has a new name, and several imported library types and the methods called on them use names the libraries no longer expose. I want the view model to compile against these libraries with no change in behaviour: the same click-event logging when a duration is returned, the same empty-selection toast, and the same error handling when paginated loading fails.

Today the view model imports ClientEvent from com.kuaishou.client.log.event.packages.nano and getPhotoByPath from the album repo package. It also pulls in three types under short aliases, b_2, k_2 and q_2, from packages with unclear names. The code calls single-letter methods on them: jsonObject.a(...) to add the "duration" and "isTotalDuration" fields in returnDuration, and q_2.a(...) to show the next-step toast when selectedList is empty. The pagination subscription passes Functions.d() as its success consumer. None of these names match what the dependencies provide now, so the file fails to compile.

The smallest fix is to point each import at its real type and keep the local aliases, so the class body barely changes. b_2 becomes RxFragment from rxlifecycle3, k_2 becomes Gson's JsonObject, and q_2 becomes widget.toast.ToastHelper. Then jsonObject.a becomes addProperty, q_2.a becomes showToast, and Functions.d() becomes Functions.emptyConsumer(), which keeps the success path a no-op. I could drop the aliases and use the real type names everywhere, but that touches more lines for no change in behaviour, so I leave it for later. ClientEvent moves to com.kuaishou.protobuf.log.event.nano, the same move a sibling Java file makes, and the repo import becomes photoByPath. I leave c_2 and d_2 from the e.s.r packages alone because they still resolve. d_2.a(it) remains the error reporter in the subscribe error lambda.

A few details need care. Gson's addProperty has Number and Boolean overloads, so the Long duration and the Boolean flag should still produce the same JSON keys in ep.params. I still need to check that ToastHelper.showToast takes a CharSequence or String, since its argument is the nextStepButtonEmptyToast option or the album_no_selected_tip string. Every call site of getPhotoByPath needs to move to photoByPath, and so does any other file still on the old ClientEvent package. The error lambda must keep clearing the loading handle so startLoadPaginatedData and reloadPaginatedData can run again.

Verification starts with a clean compile. After that, a test should show that returnDuration builds an ElementPackage named "select_mask_video" whose params carry duration and isTotalDuration. It should also confirm that clicking next with an empty selection shows the toast, and that a failed paginated load still lets a reload start.